In the sensor alert settings, if I open a threshold such as the filter clogged margin, clear the field and confirm, the app does not keep my previous value. Empty input, or input that no number parser accepts, becomes 2147483647, and that huge number gets saved and synced to the sensor module in the cloud. An empty or invalid entry should leave the stored threshold as it was, both locally and in the module's pool pressure alert variables. Otherwise one careless tap ruins an alert setting.

When the value dialog in SensorAlertsSettingsActivity is confirmed, the text is parsed first one way and then with a NumberFormat capped at two fraction digits. If both fail, the catch sets value to Integer.MAX_VALUE. That value then falls through the unit conversion and the per-position switch like any real input, so an empty field writes 2147483647 into the alert. The comment there even says it is stored.

I could treat empty as zero or refuse to close the dialog with an error. Zero is as wrong as the huge number, because zero is a real threshold. Blocking the dialog changes the interaction more than needed. Returning early from the catch is the smallest fix: nothing reaches the switch, so the stored value is left alone. I also need to look at how the value is prefilled. The prefill applies the unit system conversion last, so a parsed value should first go through currentInputCopy.getUnitType().revertUnitSystemConversionIfNeeded before it reaches the switch. That keeps display units and stored units from getting mixed. Both the empty-text case and unparseable text take the same early return. The dialog probably still dismisses on its own.

The test opens the settings with alerts preset and lays out the screen. It clicks the filterCloggedMargin value and clears the EditText in the latest dialog. Then it presses the positive button, idles the main looper, saves with optionTextView and follows the result. It should assert that filterCloggedMargin is still 0.5 in the alerts. It should also assert 0.5 in the cloud's m-sensor module: input 3, under poolPressureAlertsVariables. The test needs imports for DialogInterface, EditText, AlertDialog, ShadowDialog and ShadowLooper.